The explorer window's helper classes, such as the search filter, name their fields and methods with single letters like a, b and c. This makes the code hard to read and review. Give them descriptive names so it is clear what each one holds or does, with no change in behaviour.

SearchWatcher keeps its WindowExploreView in a private final field called a. In afterTextChanged it lowercases the query, collects every entry of a.fileItems whose lowercased name contains it, stores that list in a.fileAdapter.items, and calls notifyDataSetChanged. The logic is fine. The trouble is the name: a reader has to trace the constructor to learn that a is the window. I am renaming the field to window, setting it with this.window = window in the constructor, and changing each use of it. The same renaming goes through the sibling helpers. CopyTask, MoreMenuListener, SetItemHelper, SearchKeyListener, ColumnsLabel and ColumnsOk get names like window, context, items, destination, label, seek, handle and toast.

This is a pure rename, so the filtering, the case handling and the adapter refresh do not change. The field is private, so no other class can refer to it. For public fields such as CopyTask's, I still need to check the whole project for outside references. A test can type a query into the search box and check that the adapter holds exactly the items whose name contains it, ignoring case. The result should match the result before the rename.